The "cannot be synchronized" banner on a bound is still built by the old PlainBannerFactory in the booking.banner package. Meanwhile the bound banner variants now live in bound.banner, and BannerFactorySelector already hands out SimpleBoundBannerFactory for flight anomalies. So the same kind of banner comes from two different factories with different entry points. BoundBannersFactory, and the Dagger factory that wires it, should use the bound-banner simple factory for this banner as well. That keeps one implementation and one configuration, and lets the old plain factory be retired.

Today RepositoryFactory takes a Provider<PlainBannerFactory> and passes the resolved instance as the first constructor argument of BoundBannersFactory. It does this through newInstance; create only builds the RepositoryFactory from the providers. BoundBannersFactory stores that instance as cannotBeSynchronizedBannerFactory. Its createCannotBeSynchronizedBanner calls createBanner() with no arguments.

BannerFactorySelector already returns SimpleBoundBannerFactory(stringProvider) for BookingImpact.FlightAnomaly. Keeping PlainBannerFactory alive only for the cannot-be-synchronized path duplicates what the bound.banner type already does.

The plan is to change the type of the first dependency everywhere, from PlainBannerFactory to SimpleBoundBannerFactory. In RepositoryFactory that means the import, the provider field, the constructor, create, and newInstance. In BoundBannersFactory it means the constructor parameter.

SimpleBoundBannerFactory has no no-argument createBanner. The call becomes createBanners(emptyList(), 0). I need to confirm that this returns the same single banner the old call did, with no bound-specific content leaking in when the list is empty and the index is 0. I also need to confirm that the call site's return type still fits whatever consumes createCannotBeSynchronizedBanner.

I keep the field and parameter names, such as plainBannerFactoryProvider, unchanged. That keeps the edit narrow, and the comment on newInstance still holds: all four argument types differ, so a wrong order would fail to compile rather than wire silently. The comment on get() about lazy resolution is also unaffected.

Renaming the field is tempting, but it isn't needed for correctness. An alternative would be to route this banner through BannerFactorySelector. I'm not doing that, because the cannot-be-synchronized case has no BookingImpact to select on.

Dagger has to be able to provide SimpleBoundBannerFactory. Its constructor takes a ResourceProvider, so it probably needs an @Inject constructor or a module binding. Whatever currently binds PlainBannerFactory should be updated or removed, and callers of RepositoryFactory.create need the new provider type.

A test should show that createCannotBeSynchronizedBanner yields the same banner content as before. Ideally it also checks that a factory built through newInstance delegates to the SimpleBoundBannerFactory it was given.